Null checks in the code go through our own Checks helper, and the project wants one consistent assertion API. LogUtils still calls Checks.checkValueNotNull on its String.format results. It should use the Kotlin runtime's standard null-check intrinsics like the other migrated classes, and behave the same.

Right now LogUtils formats a padded string with String.format twice. One call builds the 22-wide field in the queue/task log line; the other builds the six-wide field it returns. Each result goes through Checks.checkValueNotNull(format, "") before it is used. The wider effort moves these calls over to kotlin.jvm.internal.Intrinsics, so that null assertions rely on one runtime library and not on the in-house Checks class. Both calls here become Intrinsics.checkNotNull(format, ""), and the file needs the Intrinsics import.

Other classes use checkNotNullExpressionValue in some spots, but I'm using checkNotNull here, the same form most of the sibling classes use. String.format shouldn't return null, so in practice the check never fires and the output doesn't change. One thing I still need to confirm is that the project already depends on the Kotlin stdlib. A test should check that the padded width and the log text come out the same as before.